The product authentication block on the product details page never gets its state: that state is parked in a side holder under a type that is declared nowhere. It should belong to the real page body state, be filled in for products the member can buy, and drive the expandable authentication view.

Today `ProductDetailsPageBodyUiStateKeptOut` holds two section states whose types are declared nowhere. One of them is `productDetailsAuthenticationUiState`, typed `ProductDetailsAuthenticationUiState`, with ten positional defaults (four empty strings, false, three empty strings, false, an empty string). The other is `expressDeliverySectionUiState`, typed `ProductActionsUiState`. Nothing reads the authentication field from there.

The body state now carries `productDetailsAuthenticationUiState` itself, typed as the existing `ProductDescriptionState` with the same ten defaults. I reuse that type rather than declaring a dedicated one because its shape matches. The view model builds it with `shouldDisplaySection = isBuyableProduct`. `ProductExpandableBinding` reads it through `getProductDetailsAuthenticationUiState()`.

Once that is in place, leaving a copy in the kept-out holder would give two sources for one section. So I drop the field there and narrow the comment to `ProductActionsUiState`. The field name has to stay exactly the same, because the binding calls the generated getter.

A test should pin down a few things. The default authentication state has empty texts and false flags. The section is hidden when the product is not buyable. The binding maps each field correctly, for example `title` to the header, `subtitle4` to condition, `disclaimer` to material and `content4` to care.